The explanatory comment at the top of GSNTracker.clearCache wraps its lines unevenly. The first line runs long and breaks mid-sentence before "first-open flag". It should be rewrapped so the text reads evenly, making the test-only reset behaviour easier to scan. The wording itself stays the same.

The comment in clearCache says the method works only in test mode, set by setTestSDK(true) or changeLocalURL(LOCAL_TEST). It says the method removes the pending source, the first-open flag and the source-delivered flag, so the next launch behaves like a fresh install. It also says the Facebook keys and the cached advertising ID are kept. The content is fine, but the first line packs in the whole test-mode clause plus the start of the next sentence. That leaves the third line short and ragged. I want to re-break the lines so each holds a natural phrase.

This is a comment-only change. The _inst._testSDK guard and the SharedPreferences handling after it stay exactly as they are. The words remain identical, so any test that checks only the preserved keys is unaffected. There is nothing behavioural to pin down and no callers need attention.